Robolectric tests each set up the app environment by hand: they call AppHolder.init or AppInitializer.init, and some pin a custom application class. In GlobalAnimViewTest this per-test boilerplate should go. The test should rely on the app being ready the way it is in production, so setup cannot drift between tests.

GlobalAnimViewTest starts receivedGiftStartsItsAnimation by calling AppHolder.init(RuntimeEnvironment.getApplication()). Only then does it reset LocalImEngine, register the custom attachment parser and call logInToChat("661"). That manual init exists because the test application did not wire up AppHolder by itself. The same line appears in CallRecordFragmentTest, PersonalInfoDialogTest and SendGiftDialogTest, and BaseActivityTest and BaseDialogFragmentTest call AppInitializer.init in setUp. Once the Robolectric application initializes the app holder on its own, these calls are redundant. They also hide whether a test depends on real startup.

I drop the AppHolder.init call and the now-unused RuntimeEnvironment and AppHolder imports, and keep everything else as it is. That includes logInToChat, so this test stays a plain IM test rather than being moved onto JobTestSupport the way SendGiftDialogTest is. The test should still pin down that a gift received over IM reaches GlobalAnimView and plays with its sender's name, with nothing initialized by the test itself. It is worth checking that LocalImEngine.reset() and the parser registration do not rely on state that the manual init used to set up first.